When a page indicator is attached to a ViewPager2, such as the AI cards' pagers, the highlighted dot does not match the page on screen. Going to the last of three pages should make the last dot the wide, selected one, but today it does not.

BaseIndicatorView forwards ViewPager2's onPageSelected position unchanged, and it seeds mCurrentPosition from viewPager.currentItem when setupWithViewPager attaches the pager. ViewPager2 counts pages from 0. The indicators count positions the way a loop pager does, where the first real page is 1. So every ViewPager2 page is one position short, and the selected dot lags by one. On the last page the last dot never gets selected.

The simplest fix is to add one at the ViewPager2 boundary, both in the callback and in the initial seed. That keeps the loop-pager convention that the drawing code and any other pager hookups probably depend on. Changing the drawing math instead would risk breaking those callers. I'll add a comment on the callback explaining the shift. A Robolectric test should use a three-page ViewPager2 set to page 2, draw the DrawableIndicator, and check that the bitmap widths come out narrow, narrow, wide.